On the photo-search record screen, two things go wrong. When a load fails, the status layout shows the wrong message, and it flashes up even when a load-more fails under an existing list. Deleting a record after the list has changed can remove the wrong entry. Fix both: load errors should show the real message only on refresh, and delete should remove the record that was actually deleted.

In the failed callback, showStatusLayout(e.message) runs every time. So a failed load-more covers the list with the status layout, even though the user already has data on screen. On refresh the error message is then replaced by the fixed "empty record" text, which hides the real cause. What I want is to show e.message only in the refresh branch, next to finishRefresh. The load-more branch should just call finishLoadMore.

The delete success handler removes mList[delPos] after checking the bounds. The comment admits the list can change mid-request, and then a stale index can still be in range and point at a different record. Looking the item up by sid is more reliable, since sid is the id that was sent to be deleted. If no item matches, I fall back to notifyDataSetChanged as before. delPos may now be unused; that needs a check. Tests should pin two things. First, a refresh that empties or reorders mList during the delete still removes only the record whose id equals sid. Second, a failed load-more leaves the list visible.